When a server call fails, for example on a network error or a refused request, the "loading" dialog on the game list, chat, shop and other screens can stay up and leave the screen stuck. Every failed call should clear its loading dialog. The game-list cell waiting for a storyteller should also show its full instruction with a generic player name, not just the bare word.

Each screen shows its own loading dialog, builds a runnable and starts it through AsyncCallHandler with only the activity and that runnable. Dismissal happens inside the runnables, and probably only on success paths, so a call that fails before or outside them leaves the dialog showing. Patching every callback is fragile. Instead I pass the dialog as a third argument to AsyncCallHandler, so the handler can clear it on failure no matter what the callback does. GameListActivity has three calls: two pass loadingMsg, and the one inside the click listener passes loadingDialog. The other activities change the same way. AsyncCallHandler itself still needs the new constructor and the failure-path dismissal, and I need to check that dismissing twice is harmless. A test should make a call fail and then check that no loading dialog is still showing.

In the storyteller cell, the target first gets the formatted MAIN_CELL_WAITING_STORYTELL_INSTRUCT with a hard-coded "Someone", and then setText(R.string.STRING_PLAYER) overwrites it. So the placeholder is just the bare player string. I replace both calls with one that formats the instruction using the STRING_PLAYER resource. That shows the full sentence and keeps the text localisable until the Facebook request supplies the real name.